The dynamic configuration service no longer fits the configuration contract that the rest of the app now codes against. That contract is generic over its key type, reads everything through a single accessor, and takes the shared configuration key type in its typed getters. The stored configuration model also now names its fields version and region. There is a second problem: boolean lookups do not come from the merged fetched-and-default values the way the other getters do. The service should satisfy the current contract and answer every typed lookup from that one merged map. Callers such as the notifications service's push-enabled check then see the backend's values.

Today the service exposes its merged configuration through an `all` property. That property reads `configurationFlow.value`, which maps the current `ConfigurationData` through a private `values` extension. The extension flattens the JSON and keeps only paths that exactly match a key's `configName`. It then adds those on top of `defaultConfiguration.all`, so fetched values override defaults and `EMPTY_DATA` gives the defaults alone. `getInt`, `getString` and `getList` all index into that map. `getBoolean` is the odd one out: it calls `super.getBoolean(key)`, so it probably does not read from this map at all. The notifications service's push-enabled check relies on booleans, so that gap matters.

The contract has moved on. The accessor is now a function, `getAll()`. The typed getters take `IrisConfiguration.ConfigurationKey`, except `getList`, which still takes `IrisDynamicConfigurationKey` and is now generic in its element type. `loadStoredConfiguration`, `clearConfiguration` and `notifyUpdated` are apparently no longer declared there, so they can't keep `override`. I'll keep them as plain public functions, because code that loads, clears or announces configuration still needs them. Those call sites still need a check to confirm they reach the concrete service and not the interface. `ConfigurationData` now has `version` and `region` in place of `hash` and `target`, so `EMPTY_DATA` is rebuilt with empty strings under the new names. The flatten helper now takes the raw `json.data` rather than being an extension on the navigable JSON.

I could keep `getBoolean` delegating to a default, but that leaves booleans reading from a different source than every other getter. I'll make it read `getAll()[key] as Boolean`, matching `getString`. A missing key or a wrong type now throws, the same as for strings and ints. This is acceptable because the defaults are merged in first, so any key with a default is always present. I'm also renaming the private extension to `keyValues`, so it can't be confused with the enum's `values()` call that sits inside it.

The default configuration's `getAll()` is typed through the generic interface, so I need an unchecked cast to add it to the found keys. The result of the addition gets cast back as well. Both are covered by a targeted suppression rather than a file-wide one. `getList` likewise casts unchecked to `List<T>`. A caller that asks for the wrong element type won't fail at the lookup; it fails later, when an element is used. An `Int` read still goes through `Number`, so JSON numbers stored as longs or doubles keep working. Unknown JSON paths are still dropped, and the stored file is still saved under the fixed name regardless of `storageKey`.

Other places move with this. The notifications service has to hold an `IrisConfiguration<IrisDynamicConfigurationKey>` and call `getBoolean` instead of `getFeatureEnabled`. Anything that builds or reads `ConfigurationData` by the old field names needs updating, as does anything that reads `all` as a property. I'll search for those rather than assume.

A test should pin down four things. `getBoolean` returns a fetched value that overrides the default. With `EMPTY_DATA`, every getter returns the default. An unmatched JSON path never shows up in `getAll()`. `getList` returns the stored list unchanged. A further case should confirm that a numeric value stored as a non-`Int` number still comes back correctly from `getInt`.